The activities repeat explicit casts on every `findById` lookup, such as `(EditText) findById(...)` and `(TextView) findById(...)`. This is noisy boilerplate across many screens. View binding should read cleanly, with each lookup yielding the field's declared type directly, without changing how any screen behaves.

Right now `initContentView` in this reset-password screen assigns `mPhoneEt`, `mAuthCodeEt`, `mPwdEt`, `mTxtSMSVerify` and `mErrorTv` through a cast on each `findById` call. The same pattern appears in the change-password, confirm-order, order and question-bank screens, among others. Elsewhere the call is already used uncast, for example assigning `mSuccessView` or chaining `.setOnClickListener`. So the lookup probably needs to infer its return type from the assignment target instead of returning a plain view. That shared helper still needs a look to make sure it is typed that way before the casts can go.

I am dropping only the casts on `findById`. The `findViewById` calls passed to `setOnClickListener` stay as they are, since they are used as plain views. An inferred type is still unchecked, so a mismatched id fails with a ClassCastException at the assignment, as it does today. The check is that every affected screen compiles and still binds and responds to taps as before.